ClassifyAreaGoodsAdapter still uses Kotlin synthetic view accessors to reach the item views (cbBuy, ivIcon, tvActive, tvTitle) in its goods item layout. Synthetics are deprecated and are being removed across the app. The adapter has to keep binding those views the same way, without relying on synthetics.

Right now the adapter imports kotlinx.android.synthetic.main.recycler_item_classify_area_goods.view.*. That import is what makes cbBuy, ivIcon, tvActive and tvTitle work as properties on an item View. Once the synthetic plugin goes away that import stops resolving, and every call site in the adapter breaks. I could rewrite each call site to use a ViewBinding or explicit findViewById. That touches many lines across a large class, though, and the other migrated files use a different pattern. They keep the old names and back them with private extension properties that call findViewById.

So I drop the import and add four private extension vals on android.view.View. Each one uses the concrete types: CartBuyWithCountImageView, CircleRectangleImageView, TextView and TagTextView. That way existing calls like holder.itemView.tvTitle still type-check unchanged. Synthetics on a plain View did not cache the views either, and these getters likewise call findViewById on every access. That is probably fine for a recycler item, but hot bind paths deserve a look. A test should bind an item and check that the title, the active label, the icon and the buy button are all populated as they were before.